The "my schedule" screen, HomeSchedulingAct, cannot be opened through the ARouter path-based router. Other modules therefore have no way to navigate to it by path without a compile-time dependency on the home module. It should be reachable by a stable route path, like the other screens that are being made routable.

HomeSchedulingAct is a plain BaseAct subclass. It combines the calendar, refresh and load-more listeners, but ARouter knows nothing about it. The router only finds activities that carry its Route annotation, and this class has none. I will add the import and annotate the class with "/home/home_scheduling_list_activity". The path follows the "/home/..." group naming used by HomeMessageAct and HomeRemarkAct, because ARouter takes the first path segment as the group and each module should own its own group. Nothing about how the screen behaves changes.

Callers that open it with an explicit Intent still work. Whatever now calls build(path) has to use exactly this string. The home module probably needs the ARouter annotation processor and the module-name argument configured, which I still need to check. A test should show that navigating to the path opens HomeSchedulingAct, and that no other class registers the same path.